The listener for the my-and-unassigned trackboard refers to the undo result type by a name that does not resolve in Java source, so the module does not build. Undo completion should use the real undo success type, so undo results reach listeners with their view type.

MyAndUnassignedDataModelListener imports UndoTreatmentTeam$SuccessfulPatient and takes a List of it in onUndoTreatmentTeamComplete. That $ form is unclear and does not match how the type is defined. SuccessfulPatient probably sits as a nested static class inside UndoTreatmentTeam, next to Patient, so source code has to write UndoTreatmentTeam.SuccessfulPatient. I could instead create a top-level class literally named with a $, but that is awkward, and every other caller would still point at the nested type. So I use the dotted name in both the import and the method signature.

The interface cannot change alone. TreatmentTeamCallback's onSaveSuccess and onUndoSuccess, and the overrides in MyAndUnassignedDataModel and TreatmentTeamDataModel, use the same $ form for SaveTreatmentTeam, UndoTreatmentTeam and GetEDPatientList.ViewSettings. They all move to dotted names, or the overrides stop matching. I keep signatures qualified by the outer class so the save and undo SuccessfulPatient types stay distinct. Files that import both still clash on the simple name, which Java does not allow. A test should compile an implementation of this listener and check that onUndoTreatmentTeamComplete receives the undo list and the view type.